The resource package manager still reads the check builder's old, loosely named fields for the cached mini-app info and the requested app version. It also launches through an older launch call that the rest of the launch flow is moving away from. The preview info and the specific version the caller asked for should drive the local check, the download and the launch decision. Launching from cached info should go through the same start path as the package class, so all launch sites behave alike.

Today `hasMiniAppInfo` and `downloadInfoPackage` read `checkBuilder.miniAppInfo`. `downloadPackage` and the info download pass `checkBuilder.appVersion` into `checkLocalAppPackage` and `checkAndDownloadApp`. When `isMiniAppInfoLatest` holds, the app is launched with `launchWithInfo(miniAppInfo)`. The builder is being clarified so the info it carries is the preview info and the version is the specific mini-app version requested. The launch sites in `GZLMiniAppPackage` are switching from `launchWithInfo(info)` to `startApp(info, null)`. This class has to follow both changes, or it will read fields and call a method that no longer match.

I'll point each read at `previewMiniAppInfo` and `specificMiniAppVersion`. I'll also replace the launch with `startApp(miniAppInfo, null)`, passing null as the second argument the same way the package class does, rather than keeping a private path. Nothing else changes. Status 2 still skips the download, and whether the status equals 1 is still the last argument. A latest info still launches directly without returning a result, and a stale one is still downloaded with `false`. The `!!` on the info still relies on `preparePackage` checking `hasMiniAppInfo` first. Since that check now reads the same property, the guard and the dereference stay consistent.

Other callers of the builder's old property names, and any other uses of `launchWithInfo`, probably need a look so nothing is left on the old names. A test should pin down a few things. The specific version must reach both `checkLocalAppPackage` and `checkAndDownloadApp`. `hasMiniAppInfo` must reflect the preview info. A latest preview info must start the app through `startApp` with a null second argument, and a stale one must trigger the download with the preview info.